The adapters set view visibility with bare integers like 0 and 8, so anyone reading the code has to remember what the numbers mean. TextStickerAdapter even needs a comment to explain them. The code should state visibility by name so it reads clearly without that comment.

In TextStickerAdapter's bind logic, the grayBg view is shown or hidden depending on item.isSelected(). It does this by passing 0 or 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. I could keep it and leave the numbers, but naming the constants makes the comment redundant. So I switch to View.VISIBLE and View.GONE and trim the comment down to the part that says the gray background marks the flagged item. Behaviour stays the same because the constants hold exactly those values.

The same literal pattern appears in VideoAdapter and ThemeAdapter, and AllMyStudioAdapter uses raw Calendar field numbers. Those get the same treatment. The View import in this file still needs a check, since the file probably already references View through the click listener. No new test is needed beyond confirming that a selected item still shows grayBg and an unselected one hides it.